In MagicImageGetter's image-loaded callback, the bounds calculation uses cryptic uppercase locals (W, H, RE) that break Java naming conventions and hide their meaning. Rename them to descriptive camelCase names so the scaling logic is readable, with behavior left exactly as it is.

In onSuccess, the code scales the bitmap's width and height by density and adds 0.5f to each. If the scaled width exceeds mAvailableWidth, it divides the width by mAvailableWidth to get a ratio, clamps the width, and divides the height by that ratio to keep the aspect ratio. It then builds a Rect from the values cast to int and applies it to both placeHolder and urlDrawable. The logic is fine. The problem is only the names: W and H look like constants, and RE says nothing about being the shrink factor.

I'm renaming them to width, height and fixRatio. The arithmetic, the strict greater-than comparison and the int casts all stay as they are. Extracting a helper would be tidier, but it goes beyond a naming cleanup, so I'm leaving structure alone. No other code depends on these locals. Existing behaviour is enough to check, for example that a bitmap wider than the available width still gets clamped with its aspect ratio kept.